The avatar placeholder picker relies on a project-specific random helper, `com.RandomUtils`, only to choose a number. We want it to use Kotlin's standard random facilities instead. That lets the extra utility dependency go away, while the user still gets one stable placeholder image.

Today `getAvatarUserPlaceHolder` reads the stored "place" index from prefs. An index of 0 means nothing has been chosen yet, so it picks a number with `RandomUtils.randomInt(1, 21)` and saves it. That index then selects a "rectangle_N" drawable, and a missing drawable yields -1. The only reason for the `com.RandomUtils` import is this one call. I'll replace it with `Random.nextInt(1, 21)` from `kotlin.random`. That covers the need with no custom code and no third-party helper.

The main catch is the bounds. `Random.nextInt(from, until)` excludes the upper bound, so the result is 1 through 20 and never 0, which keeps the "unset" sentinel meaningful. I still need to check whether `RandomUtils.randomInt` included 21. If it did, the old code could pick an index with no drawable, which the -1 fallback covers. Other callers of `RandomUtils` probably need the same migration before the helper can be dropped. A test should show that the chosen index always falls in 1..20, is stored once, and is reused on later calls.